When the about/privacy page is open in the SoundCloud list screen, pressing back hides the page and also closes the whole activity at once. Back should first dismiss the page and leave the user on the list. Only a second press should finish the activity.

Right now `onBackPressed` in `SoundCloud_list` calls `super.onBackPressed()` unconditionally and then sets `privasiAbout` to GONE. So with the about page visible, a single back press hides the overlay and finishes the activity in the same step. The existing test even expects this: it asserts the page is GONE and `isFinishing()` is true after one press. I want the press to be consumed by the overlay when it is showing. The simplest way is to call super only when `privasiAbout` is not VISIBLE. After that the page is still set to GONE, which is harmless when it is already hidden. I don't want to reorder so that the page is hidden before the check, because then the check would always pass.

The test becomes `backHidesThePageThenFinishes`. It opens the page via `action_about` and presses back once, then asserts the page is GONE and the activity is not finishing (this needs `assertFalse`). It then presses back again and asserts it is finishing. This pins down both the consumed press and the normal exit. Anything else in the app that expects back to close the screen in one press while the page is open probably needs a look.